Every event handler's handleEvent override takes parameters named s, o, o1 and o2. A reader has to guess which one is the parameter list, the page data or the Dinamic context. I want the handlers to use descriptive names so their intent is readable and casts are easier to check. Behaviour must not change.

In RefreshEventHandler, handleEvent casts o to a List to read the new index. It casts o1 to the JSONObject it writes currentIndex into. It casts o2 to DinamicContext to get the root view for Dinamic.bindData. The names s, o, o1 and o2 say nothing about these roles, so the only way to learn them is by reading the casts. I'll rename them to eventName, eventParams, data and dinamicContext, matching how each is used. I'll pass the same names through to super.handleEvent. Parameter names aren't part of the Java signature, so the override and its callers stay the same. Every cast, the put of currentIndex and the exception handling remain as they are.

For consistency I'm applying the same naming to the sibling handlers: UISwitch, CopyTitle, ServicePopUp, Wangwang, BuyNow, AddCart and Shop. In AddCartEventHandler I'm also renaming the callback's fail(int i, String s) to errCode and errMsg. Nothing behavioural changes, so no new test is needed. Existing behaviour, and compiling, are what matter.